The "connecting" ring animation misbehaves when it is started more than once or when the view leaves the screen. Each new search layers another set of fading rings on top of the ones already running, so the rings flicker and fall out of step. When the view is detached, its pending starts and running animations keep going in the background and keep invalidating a view that is no longer shown. A new search should restart the rings cleanly, leaving the view off screen should stop them, and coming back on screen should resume them from the start.

Right now `rotate()` builds a fresh `Handler` for each of the three rings and posts a runnable to each one, staggered so the inner ring starts first and the outer one last. Each runnable creates a local `ValueAnimator` from `VALUE_START` to `VALUE_STOP`, updates `alpha_1`, `alpha_2` or `alpha_3`, calls `invalidate()`, and starts. The view keeps no reference to any of these handlers or animators once `rotate()` returns, so it has no way to cancel them.

That missing reference causes both problems. A second call to `rotate()` while the first set is still running starts three more animators writing to the same alpha fields. The two sets fight, and the rings jump around. The view also does nothing in the attach/detach lifecycle, so after it is removed the queued runnables still fire, and the animators repeat up to `REPEAT_COUNT` times, calling `invalidate()` on a detached view and keeping it alive until they finish.

My plan is to give the view one `Handler` field and three animator fields, and to route all cancellation through one helper. That helper calls `removeCallbacksAndMessages(null)` on the handler, cancels any animator that exists, and nulls the fields. Passing null is acceptable here because the handler is private to the view, so clearing everything on it only drops our own ring starts. Each runnable stores its animator in the matching field just before starting it. I could have kept the separate handlers and tracked each runnable, but a single handler that can be cleared in one call is simpler.

`rotate()` calls the helper before posting, so a repeat call replaces the old rings instead of adding to them. `onDetachedFromWindow()` calls it as well and sets a stopped flag. `onAttachedToWindow()` checks that flag; if it is set, it clears the flag, resets all three alphas to `VALUE_START` and calls `rotate()`, so the rings resume from a clean state and not from whatever alpha they were left at. A runnable that has been removed before it fires never creates its animator, so its field stays null and the null check in the cancel helper covers it. The `onMeasure` override and the staggered delays do not change. No other class should need changes, because callers keep using `rotate()` as before.

A test should check three things. Calling `rotate()` twice must leave at most one animator per ring running. Detaching before the delayed starts fire must mean no animator ever starts, and detaching mid-animation must cancel the running ones. Reattaching after a detach must reset the alphas to `VALUE_START` and schedule a fresh staggered start.